When a playlist load fails without throwing, the "playlist not loaded" broadcast reports whatever status the caller had set beforehand, usually LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should be reported as a loading error, just like a load that threw. Only a cancelled load should keep the caller's status.

The load method returns null in several cases: a stale file, a missing file, an I/O error, a cancelled load, or a failed load. For the stale, missing and I/O cases it sets a status such as NOT_FOUND or ERROR_LOADING. When `playlistLoader` finishes without a result, it sets nothing. This holds whether the loader was cancelled or simply failed. The status stays as the caller left it, which is typically LOADING. The broadcast of ACTION_PLAYLIST_NOT_LOADED then puts LOADING in EXTRA_STATUS. The comments there even describe this as expected.

I'll add an else branch after the success path. When `playlistLoader.isFailed()` is true, it sets ERROR_LOADING. A cancel is deliberate and not an error, so cancelled loads still leave the status untouched. That is why I'm checking isFailed specifically rather than treating every null result as an error. I also need to update both comments. The one above the method should say only a cancel keeps the caller's status. The one at the broadcast should list just STALE, NOT_FOUND and ERROR_LOADING.

A test should check two things. A loader that fails without an exception must produce ERROR_LOADING in the not-loaded intent. A cancelled load must leave the previous status unchanged.